On the call screen, typing in the note input for the current call overwrites that call's name entry with whatever I type. The text should be kept as a note draft for the primary call instead, so the caller's displayed name stays untouched while I take notes.

When kind is 0, InputWatcher builds a string from the edited text and writes it into the CallInfo2 entry that CallManager.calls holds for the primary call. It stores it in it.name, so the note input, which the click listener focuses as callNoteInput, clobbers the call's name. I am pointing that write at a separate noteDraft field on CallInfo2 instead. The guards stay as they are: with no primary call, or no entry in calls for it, the text is dropped. I am also updating the class comment and the kind comment so they describe a note draft and no longer a name.

CallInfo2 needs the noteDraft field, and whatever saves or shows notes should probably read it. That still needs a look. A test should type into the note field with a primary call present and check that noteDraft is updated while name stays unchanged. It should also check that nothing is written and nothing fails when there is no primary call.